Push messages now travel between services as JSON, with other services calling the message service to push. The receiving side cannot rebuild a PushMessage from that JSON. The class also still points at the old local sound and template-type enums, not the shared mq common ones. Messages need to deserialize cleanly while callers keep using the existing build factories.

PushMessage is built only through its static build factories and the parameterised constructor documented below the fields. The payloadInfo field defaults to PushPayloadInfo.build(). Callers in other services now send a PushMessage through PushMsgSupplyFeignService.pushMsg, so the message service has to turn the request body back into this object. Without a no-argument constructor, the JSON mapper probably cannot create an instance to populate. The sound and template-type enums also need to come from the shared mq common constant package, so sender and receiver agree on the same types.

I am adding a no-argument constructor but keeping it private. A public one would invite code to skip build() and the defaults it sets up. The usual mappers can still reach private constructors, though I need to check the one in use here does. A test should round-trip a message through JSON, with type, sound, mute, userIds and payload extend set, and check every field survives, including when payloadInfo is absent from the input.